Two hours-of-service rules are not applied when a duty status change is recorded. For a US driver who takes a legal split-sleeper pair (a long sleeper berth period and a later off-duty period of two hours or more), driving and on-duty shift time should count again from the end of the sleeper period, leaving out the second period. A driver who uses the pair correctly must not be flagged. For Canadian drivers, the daily driving and on-duty limits should be checked against the driver's own 24-hour day, with each violation placed at the moment the limit is passed. Both are needed for correct logs and violation reports.

When EventManagerUtil.UpdateValuesForDutyStatusChange records a change, the engine underneath accumulates shift driving and the break limit. As far as I can tell, it resets the shift only on a full shift reset. A US split-sleeper pair therefore never moves the shift start. Driving before the sleeper keeps counting, and an ordinary 7-hour sleeper plus 3-hour off-duty pair leaves the driver looking close to the 11-hour shift limit. The Canada path does not check daily driving or daily on-duty during this recording at all. ViolationManager looks at drivingToday for the live display, but a recorded event produces no daily violation.

The engine fix goes into HosEngineBL. When an off run of at least 2 hours closes into a working status under a US-like ruleset, I find the first period of the pair with SplitManagerBL.checkOffTimeEventForSplit. I then rebuild the shift from the end of that first period, leaving out the off time of the second. I keep the live numbers in CurrentStatusManager.GetDrivingShift and GetOnDutyShift in step with this, so the widget and the recap agree. For Canada, I clip each working status to the recap day it began in. That day is derived from getDayStartTimestamp in steps of DAY. I check the clipped hours against the daily on-duty amount and, for driving, against the daily driving amount, using the existing EventManagerUtil code and amount lookups. I reuse those tables rather than hard-code limits, because deferral day and jurisdiction already feed into them.

The edge cases matter most here. A status that crosses the day boundary must count only the part inside its own day. The test driver has setStarting24hTime(1), so a day start that is not midnight is exercised. The split pair must not trigger when the off run itself ends in off duty, and it must not trigger on a real new shift. In the second Canada case, one long driving stretch breaks several limits at once, so the order and timestamps of all of them matter. I expect the codes "9@14 10@16 8@14 2@14 6@14", and the test should check the full string so that no duplicate or missing violation slips through.

For the tests, the split case records OFF, ON, D, SB at 17, D at 24, OFF at 29 and D at 32. Shortly after 34 hours, both live shift values should be 7. Recording OFF at 35 hours should give no violations, a getDrvShiftAcum of 8, and a shift start at start + 24 h. The first Canada case should give exactly one violation, code 6, at t + 21.5 h. The adverse-conditions reset, HosEngineBL's new imports and the updated CurrentStatusManagerTest expectations go along with this work.